The UI tests use two separate helpers to open the screen an activity just started. One lives in the `more` package's Steps class and takes an expected class. The other lives in `comm`'s Screens class and infers the class from the intent. They differ in signature and checks, and tests mix both. We want a single shared way for every test to step to the next started screen.

Right now `Steps.next(from, cls)` reads the next started intent from the shadow and asserts its component name equals `cls.getName()`. It then builds and sets up that class. `Screens.next(from)` does the same, but it asserts an intent exists and loads the class by name, returning it unchecked. LoginTest, ProfileTest, SetupTest and `Steps.register` use the first. The comment, question, answer and share tests use the second. I'll keep one generic, class-inferring version in Jobs, which every test already imports for `waitFor`. Then I'll drop both old copies and their now-unused imports, such as `assertEquals`, `shadowOf` and `Intent` in Steps and `assertNotNull` in Screens.

Dropping the class argument loses the explicit class check. Where the result is assigned to a typed variable, a wrong screen should surface as a ClassCastException. Where the result was discarded, as with `next(setup, LoginActivity.class)` and `DownloadActivity`, I'll add `assertTrue(... instanceof ...)` so those tests still check which screen opened. The Jobs version should keep the "a screen is started" non-null assertion.